The query-state flag called "strict" means the opposite of its name. When it is on, type errors are suppressed and unknown element types are accepted, for the analysis parse of template traversals. Anyone reading code that checks it gets the wrong idea. The flag should be named for what it does, and behaviour should stay exactly the same.

Today ConditionalOperation's constructor throws incompatibleOperands when the condition is not boolean, unless token.lexer.isStrict() is true. So "strict" is the mode that tolerates a non-boolean condition. Its javadoc even says a non-boolean condition is "accepted only when the lexer is strict", which reads backwards. The same inversion runs through the other callers. The NOT operation, the conditional query, the return-type check, FindElementType's unknown-type substitution, and the attribute and section queries all relax or record instead of failing when this flag is set. Inverting the flag's value would force every condition to be negated and would risk missing one. Renaming keeps each boolean test as it is and only makes the meaning honest.

The rename is therefore setStrict/isStrict to setLenient/isLenient on QueryState, with the lexer's delegating method renamed to match. Every call site and every comment that says "strict mode" changes too, including here. Other callers in files I have not opened probably need the same treatment, so I will search the whole project for isStrict and setStrict. Tests should pin down that a non-boolean condition still throws when the flag is off and is still accepted when it is on.